Many integration tests open the app the same way: they record privacy consent with SharedConfig.setAgreeConceal(true), then call launchApp(null). Each test repeats this pair by hand. It is easy to forget the consent step, and any change to how tests reach the login screen means editing every test. The tests should share one way of getting there.

Right now the log-upload test sets external storage to mounted. It then calls SharedConfig.getInstance().setAgreeConceal(true) and launchApp(null). The crash-report, image-loading, device-services, broadcast-watcher, file-transfer, settings, server-time and browser tests repeat the same two steps. Some of them keep the Activity that launchApp returns; a LoginDispatchActivity is used as a parent for intents, and DeviceServicesTest keeps a generic Activity. So the shared helper has to return the launched activity, typed so that both kinds of assignment still compile.

I'll add a loginScreen() helper and probably put it where launchApp already lives. It records consent, launches with no intent and returns the activity. I won't fold consent into launchApp itself. Some tests may want to launch before consent is given, so launchApp stays as it is. In this file the SharedConfig import is no longer used and goes away. The storage-state setup stays before the call, so the ordering does not change. The existing tests' assertions already cover the change; all they need is to pass as before.